The editor bean has fallen behind the helper API the rest of the editor now uses. The helpers for JavaScript calls and listener maps have been reworked, and the bean still calls the old ones, so it no longer builds with them. Bring it back into line. The one behaviour that matters must not change. When the toolbar event with action command 338 arrives, it carries a function call, and that call must still reach the registered browser callback object. It should go through the same thread-aware invoker path that the rest of the editor uses for browser calls.

Today, when ELJBean's listener sees action command 338, it casts the stored callback to JSObject and wraps it with Wrappers.wrap into a raw Thunk. It then hands the JSFunctionCall from the event's extra object to ScriptCallDispatcher.of(ScriptCallAdapter.of(browser)). The crashListeners field is built with MultiMap2.of. Elsewhere the helpers have moved on. JsInvokerFactory builds its invokers as JsFunctionInvoker.create on a Thunk<JSObject> and wraps the result in ThreadedJsCallHandler. EditorThunk now reads crashListeners.sink. Wrappers.constantSupplier is used for constant suppliers, as in ToolbarFactoryImpl. The bean is the odd one out.

I'll route the 338 event the same way JsInvokerFactory does in its no-delegate branch. I'll wrap the callback in a typed Thunk<JSObject> with Wrappers.constantSupplier, pass it to JsFunctionInvoker.create, and wrap that in ThreadedJsCallHandler before invoking the call. That keeps threading handled in one place rather than in a second, bean-local path. The typed Thunk also removes a raw-type use. The cast stays inside the 338 branch, so a callback of the wrong type still fails only when such an event arrives, as the existing comment promises. The crashListeners field switches to MultiMap2.create. It stays declared before editorBridge, because EditorThunk reads it while being built. The imports change to match, and ConfigSource is probably needed by code further down this file, which I still need to check.

A test should fire an event with command 338 and a JSFunctionCall against a stub JSObject, and check that the call reaches it. It should check that other commands do nothing. It should also check that a non-JSObject callback is accepted when set and only fails once a 338 event arrives. Crash listeners should still be notified through EditorThunk's sequenced action.